The protected flag in BaseActivity that records whether permissions were granted is named `isPermissionsed`, which is ungrammatical and unclear to anyone writing a subclass. It should be renamed to `isPermissionsGranted` so subclasses can tell what it means, with no change in how it behaves.

Today the flag is set to true in the permission-request path when nothing is missing, right before `onGrantPermissionFinish()`. In `onRequestPermissionsResult` it becomes true only if `permissions` is non-empty and every entry in `grantResults` equals `PERMISSION_GRANTED`, and the request code is not checked. None of that is the problem. The problem is the name. The field is protected, so subclasses read it directly, and "permissionsed" says nothing clear. I am keeping it a plain field rather than wrapping it in a getter, because the goal is a rename only. The Javadoc above the field does not fully match what the callback does, but I am not touching it here.

Because it is protected, every subclass that reads `isPermissionsed` has to switch to the new name in the same change, or the build breaks. I still need to search the project for those uses. The compiler catches any I miss. A test should confirm the flag's values are unchanged: false after a callback with an empty or partly denied result, and true when all results are granted.